When this extension table is rebuilt, the existing rows are supposed to be carried over into the freshly created table. Right now the rows can come back missing or wrong, because the old data is read only after the table has already been dropped and recreated. The rebuild should keep every existing row, with ids renumbered in order as today. An empty source table should still leave an empty new table. Users should not lose their extension settings during the rebuild.

Today the code queries a cursor over the old table and then, before reading any row from it, gets the writable SQLiteDatabase, calls SCHEMA.dropTables and SCHEMA.createTables, and calls releaseReference. Only then does it walk the cursor, fill the one reused ExtensionEntry and ContentValues, set entry.id to iCount + 1, and insert each row through UserSettingProvider.insert. A cursor fills its window lazily, so reading it after the table is gone probably yields nothing, throws, or returns only whatever happened to be buffered. There is a second problem: releaseReference is called with no matching acquireReference, which probably drops a reference the open helper still relies on.

I will reorder the work. First I read every row while the old table still exists. Because entry and value are reused for each row, I have to store a new ContentValues copy of value in a list, not value itself. Otherwise every list slot would point to the same object and hold the last row's fields. After that I close the cursor. Then I acquire a reference, drop and create the tables, and release the reference so the count stays balanced. Last, I insert the copies one by one. I keep the inserts going through UserSettingProvider, as the code does now.

With zero rows the list stays empty, and the recreated table is left empty, the same as now. A test should seed several rows with different field values, run the rebuild, and check that the new table has the same number of rows, ids from 1 up to that count, and each row's own values rather than repeats of the last one.